The three bill pay tabs (due, scheduled, history) each build an identical row adapter by hand: the same DataBoundAdapter setup, diff callback, binding ids and debounced click subject. Only the tap handling differs. This duplication should go, so each tab declares just what happens on a tap.

Today each bill pay tab fragment constructs a DataBoundAdapter<ItemLayoutInterface> with the layoutResId selector, binding variable id 11, and a DiffUtil.ItemCallback that compares items by equality. It then calls bindExtra(25, …) with a BillPayItemView whose itemClicks is a PublishSubject observed with 250L. Each tab differs only in the lambda that checks the item's view-model type and navigates. The file that declares BillPayItemView is the natural home for a shared helper. It will be an extension on NavigationFragment<*, *>, because observe(250L, …) probably comes from that receiver, and it takes the open callback.

For the plain item setup I use DataBoundAdapter.ofItems, which the loan account screen also adopts. It still needs a check that it uses the same binding id and equality-based diffing. The three tab fragments shrink to a call with their own type check and navigation, and they drop the DiffUtil and PublishSubject imports. The scheduled tab keeps its SearchableItemLayoutInterface import. A test should confirm that a tapped row still reaches the tab's navigation and that the 250 ms debounce on clicks is kept.